The renderer's sound manager field is called `sceneLoader`, but it holds a `SoundManager` and has nothing to do with loading scenes. Every popup, screen, the surface view and the tests reach sound through this name. Give it a name that says what it is, so readers aren't misled.

`GameRenderer` builds a `SoundManager` in its constructor, calls `loadSound(0)` on it, and stores it in a public field named `sceneLoader`. Everything that plays or loads sound goes through that field. This includes `StartPopup`, `HelpPopup`, `QuitPopup`, `PausedPopup`, `ScorePopup`, `PlayScreen` (which already keeps its own copy in a field called `soundManager`), the touch handling in `GameSurfaceView`, and the tests. The name probably dates from an earlier role, and it makes the sound path look like scene setup.

I'll rename the field to `soundManager`, which matches the name `PlayScreen` already uses. I won't add an accessor or keep an alias, because a plain rename keeps the change mechanical. Since the field is public, every reference has to move with it. That means `handleTouch` call sites, `playSound(buttonSoundId)` calls, `loadSound(1)`, and the test helpers in `GameRulesTest` and `GameJobsTest`. Behaviour should not change. The existing tests on button touches, sound playback and volume clamping should pass unchanged apart from the field name, and the compiler will catch any reference I miss.